The Hilt component for the app does not build against the Dagger and Hilt runtime the project uses. Several overrides do not match the interfaces they implement. Some calls use short names such as `Preconditions.a` and `Preconditions.b` that do not match the runtime's API. The fragment and view builders are empty. The HTTP cache is constructed without the size it requires. Some injected field names no longer match MainActivity. I want the component to compile and to wire the app, its view models, the messaging service and the activity correctly, so the app can be built and run again.

Today the component mixes two vocabularies. Much of it calls runtime helpers by names whose origin is unclear: `Preconditions.a` for builder checks, `Preconditions.b` for provides-null checks, and the `applicationContextModule.a` field for the context. Its overrides use names like `activityRetainedComponentBuilder`, `injectMessagingService`, `getViewModelMap` and `viewModelComponentBuilder`. Those names probably do not line up with the methods Hilt declares on `MainApplication_HiltComponents`. The fragment, view and view-with-fragment builders are declared but implement nothing, so they cannot satisfy their interfaces. `FragmentCImpl` has no way to reach the activity's view model factory.

The fix is to speak the runtime's own API everywhere.

- **Builder checks:** use `Preconditions.checkBuilderRequirement(instance, Class)`. The argument order flips compared with the current calls, so I have to swap them, not just rename.
- **Null checks on provided values:** use `Preconditions.checkNotNullFromProvides`.
- **Context:** obtain it through `ApplicationContextModule_ProvideContextFactory.provideContext`, not by touching a module field directly.
- **Internal factory factory:** build it via `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, not the bare constructor.

I prefer these generated factory entry points over reaching into internals, because that is the path the runtime exposes and keeps stable.

For the overrides, I follow the interface signatures.

- **Singleton component:** gains `retainedComponentBuilder` and `getDisableFragmentGetContextFix`. The latter returns an empty set, which I read as keeping the default behaviour.
- **View model component:** exposes `getHiltViewModelMap` and `getHiltViewModelAssistedMap`. The assisted map is empty because nothing here is assisted.
- **View model map type:** the builder still produces an `ImmutableMap<String, Provider<*>>`. I return it cast to `Map<String, Provider<ViewModel>>` under a suppressed unchecked warning. Every value is a view model provider, so the cast holds at runtime. Retyping the builder would touch every `put` line for no gain.
- **Activity component:** gets `getViewModelComponentBuilder`, plus fragment and view builders.
- **Builder parameters:** `viewModelLifecycle` now takes `ViewModelLifecycle`, not `RetainedLifecycleImpl`. The retained builder accepts a `SavedStateHandleHolder` and simply returns itself.

The fragment and view pieces only need to close the tree, since the app has no Hilt fragments or views.

- `ViewCBuilder` and `ViewWithFragmentCBuilder` accept and ignore the view.
- `FragmentCBuilder` carries the `ActivityCImpl` so that `FragmentCImpl` can hand back the activity's `getHiltInternalFactoryFactory`. A fragment asking for a factory then gets the same one the activity uses, not a second, disconnected one.

Two other edge points matter.

- **HTTP cache:** OkHttp's `Cache` needs a size, so I pass 10 MiB. The existing comment still applies: Android may clear the cache directory when storage runs low.
- **MainActivity fields:** these are now named `avroTrosWebsiteUrl` and `playstoreUrl`, so the assignments must use those names. The first is still fed from `privacyPolicyUriProvider`, binding 41.

Elsewhere, `MessagingService` now extends `Hilt_MessagingService` and renames its scope field to `applicationScope`. Its override becomes `inject(messagingService)`, following the interface signature. The rest of that method's body needs a look, to confirm it assigns `applicationScope` and not the old name. `MainApplication` likewise renames its fields to `startUpdatingFCMTokenOnLoginChangesUseCase` and `applicationScope`, so its injection site in this component needs checking too. `Hilt_MainActivity` now delegates to `DefaultViewModelFactories.getActivityFactory`, which probably relies on `getHiltInternalFactoryFactory` being correct.

The first test is simply that the project compiles. Beyond that, I want checks that:

- an activity obtains a Hilt view model through the default factory;
- the view model map still contains every key exactly once, since `ImmutableMap` throws on duplicates;
- a fragment's factory resolves to the activity's factory;
- the messaging service receives its use case and scope;
- the OkHttp client has a cache with the 10 MiB size.